The crash-log test writes the app's log file itself and only checks that an upload to the error-log endpoint happens. So it never shows that the crash handler records the crash, and never checks what gets sent. I want the test to show the whole path. An uncaught exception on a worker thread should end up in the app log as an error line carrying the exception message. The uploaded file part should be a zip whose entry is that log, so that crash reports actually reach the server.

Right now the crash test checks that the default uncaught exception handler is a CrashLogger. It then writes "E app.crash boom" into app.log under the files directory by hand, throws an IllegalStateException("boom") from a new thread, and checks that a POST goes to /7life/index/clientErrorLog with a first part named fileToUpload. Since the test writes the log itself, it would pass even if the logger never wrote anything. It also never looks inside the upload, so a wrong or empty payload would go unnoticed.

I'll drop the hand-written file and let the crash produce the log. Then I'll open the uploaded part's bytes with a ZipInputStream, expect the first entry to be named app.log, and expect its content to contain "ERROR boom". That covers both writing and packaging, not just the network call. The complication is that the log's location is probably fixed once per process, from whichever test's application sets up logging first. If the page-log test runs first, the crash test may look at a log that lives somewhere else.

I could reset that logging state between tests, but that means reaching into logging internals the test shouldn't touch. I'd rather pin the order with FixMethodOrder and MethodSorters.NAME_ASCENDING, and rename the crash test to anUncaughtCrashWritesTheLogFileAndUploadsIt so it sorts first. I'll also note in the class comment why the order matters. The unused File and Files imports go, and ByteArrayInputStream and ZipInputStream come in. I still need to check that the page-log test's name really sorts after the new name, and that the crash handler's log line uses the "ERROR" level text the assertion expects.